The order-confirm "not sold" dialog binding does not work with its base binding. Its setters, `executeBindings` and click handler use `dialog` and `viewModel`. The base class probably declares these values under other names and reads them back from there. As a result, the class either fails to build or keeps its state apart from what the base binding exposes. After the fix, a dialog or view model set through the setters should be the one that binding and click handling use and that the base class returns. Several other binding classes need similar fixes at the same time.

Today `setItemViewModel` stores the `NotSoldDialog` in `this.dialog`, and `setDialogViewModel` stores the `OrderConfirmViewModel` in `this.viewModel`. `executeBindings` reads `this.viewModel`. Click case 1 reads `this.dialog` to reach the hosting activity, and case 2 reads it to call `removeNotSoldSkus`. The base binding probably declares these variables as `mItemViewModel` and `mDialogViewModel`, matching the setter names. If so, this class writes to names the base does not have, or to its own copies, and anything that reads the base fields sees nothing.

I could declare `dialog` and `viewModel` in this subclass. That would shadow the base fields and leave the base getters returning null, so I will use the inherited names everywhere instead. Both setters, the local `viewModel` in `executeBindings`, and both click cases should read and write `mItemViewModel` and `mDialogViewModel`.

The dirty-flag logic stays as it is. The dialog setter sets 0x4, which no mask in `executeBindings` checks, so it still changes no view. The view model setter still sets 0x8. Null handling also stays the same: with no dialog, case 1 does nothing, and case 2 skips `removeNotSoldSkus`.

The other bindings need matching fixes. Several inverse-binding listeners are inner classes that read `this.viewModel` and must qualify it with the outer class. The mall binding now uses `MallHomeViewModel` in place of `HomeViewModel`.

A test should set a dialog and a view model through the setters and check that the base getters return the same objects. It should then check that a submit click calls `removeNotSoldSkus` on that dialog, and that clicks with no dialog set do nothing.